ConverterFunction's selectors 0 and 1 convert to and from a packed pair of floats, but they use the generic FloatValue wrapper. They should use the offset type for that packed pair, so callers receive and pass the value type they actually work with and no casts fail.

In ConverterFunction.invoke, selector 0 casts p1 to FloatValue, reads packedValue and unpacks two floats. The high 32 bits hold the first float and the low 32 bits the second. Selector 1 does the reverse: it takes p.v1 and p.v2 and builds a new FloatValue from the two raw int bits, masking the second with 4294967295L so a negative value does not sign-extend over the first. The packing logic is correct. The problem is the wrapper type, since this converter is meant to carry an offset. I keep the bit layout and only switch the cast and the constructor to Offset, which probably exposes the same packedValue field and a long constructor. That still needs a look.

Call sites that pass or expect FloatValue through this converter probably need updating too. A test should round-trip pairs that include a negative second float such as (1.0f, -2.0f) through selectors 1 and then 0. It should check the result is an Offset holding 0x3F800000_40000000 for (1.0f, 2.0f).